Some Kotlin in the exhibitor details fragment is needlessly verbose. A result is stored in a variable only to be returned on the next line, and state fields are copied into locals only to be null-checked once. Clean these up so the code reads idiomatically, with no change in behaviour.

In ExhibitorDetailsFragment, onOptionsItemSelected assigns the result of a `when` over item.itemId to `handled` and then returns it. The home branch calls rootActivity.onBackPressed() and yields true, and the fallback delegates to super.onOptionsItemSelected. In loadData, exhibitorsState.exhibitors and mapState.mapObjects are each copied into a local that is used only in a single null check. That check emits OBTAIN_EXHIBITORS with eventId, or OBTAIN_MAP_OBJECTS. None of these locals add meaning, and this is probably lint-level noise rather than a bug.

I'll return the `when` directly and test the state properties inline. I'm keeping explicit `if` blocks rather than something like `?: run { }`, because the plain null test is clearer. Each property is read once, as before, so emitting stays identical. This pass pairs with the `getResources()`-to-`resources` tidying in SessionDetailsView. No new tests are needed beyond existing menu-handling and data-loading coverage still passing.